A mail connection that is set up without a port currently falls back to port 60, which is not an SMTP port. Sending mail through such a connection then goes to the wrong port. When no port is given, the connection should use the standard SMTP port, 25.

In getParameterTypes, PARAMETER_PORT is declared as a ParameterTypeInt with bounds 1 to 65535 and a default of 60. The comment above it also says 60 is used when no port is given. A connection defined only by host, for example through settings that leave the port key out, therefore gets port 60. Probably nothing listens there, so sending fails or reaches the wrong service. The fix is to change the default to 25, the SMTP port, and update the comment. The range stays the same. I am not adding a fallback elsewhere, such as in session creation, because the parameter default is the single place the value comes from. Any explicitly set port still wins.

A test should define a MailConnection with only smtp_server set. It should look that connection up through ConfigurationManager and assert that the session's mail.smtp.port property is "25". Existing tests that pass an explicit port should not be affected.